The RTL position correction in ChapterViewHolder goes through a highlight DAO typed as an unclear class, B0.v_2, with cryptic members n() and a. Readers of this code cannot tell what is being queried. It should read in terms of the shared DAO base type, with the same behaviour.

For RTL books, the holder takes the list size, counts the book's rows in the highlight table with DatabaseUtils.queryNumEntries filtered by "BOOK_ID =? ", and subtracts the difference from position. The DAO is typed as B0.v_2, and its database and table name are reached through n() and a. The logic is fine, but nobody can check that the arguments are a database and a table name without chasing that type. I will type the local as dao.BaseDao and call getDatabase() and tableName instead. I will not add a specific highlight DAO subclass, because the query only needs what the base type offers.

The arithmetic, the cast to int, the selection string and the args must stay exactly as they are. This only holds if highlightDao on the db helper is assignable to BaseDao and exposes those two members, which probably comes with the related renames in other files. That still needs a look. A test should pin down the RTL shift. For example, 10 list entries against 8 rows for the book should reduce position by 2, and LTR should leave position unchanged.